The first-start test of the launcher only checks that the terms screen appears and that a unique ID exists. It never checks that the terms page loads its link, or that accepting the terms records that choice and moves the user on. A regression in that onboarding step would go unnoticed, so the test should cover the whole first-start flow.

Today the test starts the app through StartApp.startApp(). It asserts that a HomeActivity comes back, that the fragment on screen is a TermsConditionFragment, and that SessionManager has a non-empty unique ID. It stops there. The WebView content and the accept button are never exercised. I want to extend this same test rather than write a separate one, because the acceptance step only makes sense right after a fresh first start. I'll rename it so it says the flow now ends at home.

Robolectric doesn't render web content, so I'll use shadowOf on the WebView with id webView. I'll compare its lastLoadedUrl with the string resource terms_condition_link. Then I'll click btAccept. The fragment switch is probably posted, so I'll reuse waitFor until IHaveACodeFragment is showing instead of asserting right away. The test should then pin down two things: SessionManager.isAcceptedTermCondition() is true, and the shown fragment is IHaveACodeFragment.